In MessageFragment, the branch that marks every message as read builds the comma-joined id string in a local variable named `s`. Nothing says what it holds. Give it a descriptive name so the read-marking logic is easier to follow. Behaviour stays exactly the same.

In the else branch, the code reads the "MsgReadIds" string from SharedPreferencesUtil into a local `s`. It appends "," plus each message's getMid() for every entry in messageModels and saves the result back under the same key. Then it calls adapter.notifyDataSetChanged(), and convert() re-checks the stored ids for each row. The only problem is readability. The terse `s` hides that this value is the persisted list of read ids, even though the comments around it explain the format.

I'm renaming it to `readIds` in its declaration, in the loop, and in the saveData call. Nothing else changes. The existing comment already notes that duplicates pile up and the string keeps growing. I'm leaving that behaviour alone because changing it is out of scope for a rename. The variable is local, so no other code needs updating. A test would only need to confirm that the stored string, and the adapter refresh, are the same after marking as before.